The favorites screen no longer lines up with the code around it and does not build. It still reads a bundled state object from its view model, pushes data into the list through an old update call, toggles an empty-view id that the layout no longer has, and adds a divider through a class with an unclear name. I want the screen to show the user's saved videos as a plain vertical list with standard dividers. It should show the empty message exactly when nothing is saved, and tapping or removing an item should still reach the right handlers.

Right now `FavoritesFragment` builds its `MeAdapter` with named method references and adds an item decoration through `y_2`, a name whose meaning is unclear. In `onViewCreated` it collects `viewModel.state`, hands `state.favorites` to `adapter.updateData`, and toggles `binding.emptyView`. Nearby code now uses a different shape: a `ListAdapter` fed with `submitList`, and view models whose screens read a specific flow. The suggest screen and the shared `StateCollector` have already moved that way. Here I collect `viewModel.favorites` directly and submit it. The empty view is driven from that same list, and it points at the layout's `emptyFavorites` id. I drop the private modifier on `viewModel`, probably so the shared collector can reach it as it reaches the suggest fragment's members. That access still needs a check.

For the divider I use `DividerItemDecoration` with `VERTICAL` to match the `LinearLayoutManager`, not another custom decoration. The adapter's callbacks seem to take a broader item type than `FavoriteVideo`, since `MeAdapter` looks shared. The method references no longer fit, so I pass positional lambdas that cast to `FavoriteVideo` before calling `onFavoriteClicked` and `onRemoveClicked`. The cast throws if this adapter ever receives a non-favorite item. That is acceptable only while this fragment submits nothing but favorites.

`submitList` runs its diff asynchronously. I still set the empty view from the list I just received, not from the adapter's count, so it never lags a frame. The `repeatOnLifecycle(STARTED)` wrapper stays, so a stopped view is never touched. A test should cover three things. An empty emission makes `emptyFavorites` visible, and a non-empty one hides it. The submitted list reaches the adapter. Tapping a row or its remove control calls the matching handler with the right `FavoriteVideo`.